When the error state of the field toggles, the error message's text color jumps straight from the disabled color to the enabled color, or back. It should fade smoothly between the two, so the color change matches the field's other animated transitions.

Right now, in both composition paths of ErrorMessageLambda, the code picks the color from colors.enabledColor or colors.disabledColor based on isError. It wraps that in a ColorChangeEvent and passes it to Constraints.rememberState. The brush is then built from the value held in that state. Because rememberState only stores the color, the SolidColorBrush switches to the new color in a single frame. The fix is to keep the same structure and call the animating color-state helper, Constraints.animateColorAsState, in place of rememberState. That way colorState.getValue() returns the in-between colors while the transition runs. I make the same swap in both replace groups, including the one tagged -1885422187, so the two paths behave the same.

The brush already reads colorState's value rather than the freshly chosen color, so nothing after that call needs to change. A test should check three things. The brush color reaches the target value once the animation settles. It passes through intermediate values when isError flips. A repeated isError value changes nothing. The other changes that rename the color class to HsvColor probably still need a look to confirm they compile together with this one.